The comment screen's mention suggestions cannot work as things stand. The comment view model offers no way to start a mention search and get the results back. It exposes no loading or result state that the form could show while a search runs. It also cannot drop a search that is still running once the user picks or dismisses a mention. On top of that, its comment-posted analytics calls use names that no longer match the analytics logger. Comment mentions should behave like the post composer's mentions, and comment analytics should keep being recorded.

Today CommentViewModel extends BaseViewModel and holds a commentState LiveData for the submit flow. postComment records success through AnalyticsLogger.trackCommentPosted, using the $default form with mask 4 so the error-message argument takes its default, and records failure through its direct form. The view model has nothing for mentions. The activity's mention manager, which now overrides onTokenChanged, calls getViewModel().search(...) and wraps the results in a SuggestionsResult tied to the query token. That method has to exist here, with a Function1 callback taking an ArrayList of MentionsSearch. The logger's method is now logSendComment, so both analytics calls have to follow it, in the $default form and the direct form.

I'll model this on what InputViewModel is getting. It holds a MutableLiveData of Resource wrapping the results, and its search method does two things. First it sets the state to loading through Resource.ResourceFactory.loading$default, with mask 1 so the data argument stays at its default. Then it delegates to BaseViewModel.searchMentions. When results arrive, the callback sets Resource.factory.success(results) before invoking the caller's success, so the form's state is current by the time the suggestions are handed to the mention manager. The search logic itself stays in BaseViewModel rather than being repeated here.

For teardown I add a small clearSearch that calls onMentionDismissed. Going by the BaseViewModel name, that probably disposes the pending search so a late result doesn't reopen suggestions after the user has moved on. I still need to check how it behaves. InputViewModel's reset also nulls its state. Whether the comment form needs resourceState cleared in the same way, or only needs the running search dropped, still needs a look at how the form observes it. I'll also check where the activity should call clearSearch, on selection and on dismissal.

Edge cases. search calls setValue synchronously, so it must be called on the main thread, which holds when it comes from the text-change path. The success callback may run on whatever thread searchMentions delivers on. I'm assuming BaseViewModel marshals to the main thread, but that's worth confirming, since setValue off the main thread throws. Back-to-back searches each set loading again, and only whichever result still arrives updates the state. That depends on BaseViewModel replacing the earlier subscription. For analytics, only the method name changes. The arguments, the mask, and the ordering comment about tracking before the callback finishes the activity stay as they are.

Tests should pin down four things. A search sets resourceState to loading and then to success with the same list. The success callback receives that list after the state is updated. clearSearch prevents a pending result from reaching either the state or the callback. postComment calls logSendComment with true and a null message on success, and with false and the throwable's message on failure.